In the classroom interaction detail list, video attachment thumbnails are loaded with a bitmap transformation class whose name, `l_2`, is unclear, so nobody can tell how the thumbnail gets cropped. The thumbnail should visibly use Glide's standard center-crop behaviour, so the code is readable and maintainable.

For a video attachment, the adapter currently sets the play icon and then calls ImageLoader2.loadVideoThumbWithTransform with adContent, m.url, a new `l_2()` instance and 2. It imports `l_2` from Glide's com.bumptech.glide.load.resource.bitmap package, but the name says nothing about what the transformation does. The thumbnail is meant to fill its view cropped from the centre, and CenterCrop in the same package is the public, documented class for that. So I swap both the import and the constructor call to CenterCrop(), keeping the url and the trailing 2 argument exactly as they are.

Other places that construct `l_2` probably need the same swap, so I should search the project for them. I also need to confirm that loadVideoThumbWithTransform takes a generic bitmap transformation that CenterCrop satisfies. A visual check of a video item should show the same cropped thumbnail as before, with the play icon still set.